In the multiple colour/size selection list, an entry that starts with a Chinese character is tagged for sorting with the full upper-case pinyin of that character (for example "HONG~红"). It should be tagged with just the upper-case pinyin initial ("H~红") and sort under that letter. The other selection screens should follow the same convention, and the original entry text must still come back after sorting.

Right now, when the first character of `data` falls in U+4E00–U+9FA5, the presenter calls `helper.toPinyin(letter).toUpperCase()` and prepends that plus "~". So the tag can be several letters long. Later, a content-based check undoes it: the text before the first "~" must be all upper case, and the text after it must start with a Chinese character. Only then is the text after the first "~" written back. I am switching the tagging to `helper.getFirstLetter(letter).toUpperCase()`, so every tag is one letter plus "~". The comments need to describe the initial rather than the full pinyin. I should check that the helper type really offers `getFirstLetter`.

With a tag that is always one character long, I am changing the strip step to a positional test. If `data` contains "~" and its first "~" is at index 1, I set it to `data.split("~")[1]`. That matches the shape the tagging step now produces and is simpler than the pattern checks. The same change goes into MultipleSelectPresenter, MultipleSelectPresenter2, ColorSizeGroupPresenter and MaterialSelectPresenter, which uses "#" as its separator, so all of them tag and untag the same way. A test should feed in a mix of Latin and Chinese entries, for example "红" and "Hat". It should check that "红" is tagged "H~红" and sorts among the H entries, and that after the strip pass every entry reads exactly as its original text.